The search "more users" list item still looks up its title view through the old com.mx.welvilor.R class. The app's generated resources now live under com.next.innovation.takatak.lite. The binder should resolve tv_title from that package so the module builds and the title still shows and responds to taps.

In onBindViewHolder, SearchMoreUserItemBinder finds tv_title twice through the fully qualified com.mx.welvilor.R. The first lookup attaches a click listener that calls ClickMoreListener(). The second sets visibility to VISIBLE when item.isShowMore is true and GONE otherwise. The resource namespace is moving to com.next.innovation.takatak.lite.R, and RecommendPopsDialogFragment, PermissionDialog and LoginDialogFragment are being pointed at it in the same sweep. The old reference probably no longer resolves to the real ids.

I'll keep the fully qualified form rather than adding an import. It matches how this binder and RecommendPopsDialogFragment already write it, and the edit stays a pure rename. The id name tv_title, the AppCompatTextView/TextView casts, and the visibility logic all stay as they are. The remaining com.mx.welvilor references elsewhere still need a look. A test should bind items with isShowMore true and false, then check the title's visibility and that a click reaches the handler.